Activities register with and unregister from the application's activity list through an oddly named accessor, `getInstance_2()`. Every activity should use the normal application accessor instead, so that one consistent entry point tracks open screens and the lifecycle pairing stays the same.

Today SearchFriendsActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `removeActivity(this)` in onDestroy. Many other activities do the same, including AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, the binding and company activities, and the group member screens. Why the `_2` accessor exists is unclear. Having two ways to reach the application instance invites mismatches. If the two accessors ever returned different objects, an activity could be added through one and removed through the other, and it would never leave the list.

I am switching every call site to `getInstance()` and keeping each add/remove pair exactly where it is, in onCreate and onDestroy. Adding a second path alongside the old one would keep the ambiguity, so I am not doing that. I still need to check that `getInstance()` returns the same application object the list lives on. I also need to find any other `getInstance_2` callers in files I have not touched yet. A check worth running opens and closes one of these screens, then confirms the activity list grows by one and returns to its earlier size.